Our view helpers and data-binding adapters still read like static utility calls. A colour is resolved by passing it to a helper, and the attribute names the adapters register under live apart from the adapters. Callers should resolve colours and set arrow state in idiomatic Kotlin, and the attribute names should sit next to the adapters that use them, with every XML binding behaving as before.

Right now setImageviewTint hands the SharedColor to a top-level getColor(it) helper before calling setColorFilter. A null image still does nothing. Colour resolution is becoming an extension on SharedColor, so the call turns into it.getColor(). The same shift touches other files. ArrowView's direction and arrow colour become properties, so NavigationButton, LoaderButtonView and the ArrowDirection styles assign arrowColor and direction instead of calling setters. Pixel conversion becomes convertToPixels called on the application context. I still need to look for any other callers of the old forms.

The @BindingAdapter annotations already refer to names like Bindings.IMAGEVIEW_TINT, so I'm declaring a Bindings object at the bottom of this file with const vals. Annotation arguments must be compile-time constants, so plain vals won't do. Every string has to match what the layouts use, including the android: prefix on src and layout_height. Any earlier declaration of these names probably has to go to avoid a clash, which I still need to check. A test should confirm that the adapters still bind: the tint should apply the same colour, a null tint should leave the view untouched, and margins and visibility should bind as before.